Three screen tests (creating an invite, posting a share, and posting a share about an invite) each carry their own copy of the steps for attaching a photo. Each copy writes a small PNG to a temp file, taps "album" in the picture dialog, and feeds the result back to the activity. The copies already differ slightly in form. I want one shared way to "pick a picture from the album as the user does", so the three tests stay consistent and short.

Today each test does the same thing around opening the picture dialog. Before opening the dialog, it writes a 40×30 RGB PNG with ImageIO into a file from its TemporaryFolder. It clicks dialog_button1 on ShadowDialog.getLatestDialog(). Then it calls shadowOf(activity).receiveResult with the next started activity, RESULT_OK, and an Intent whose data is Uri.fromFile(photo). AddInviteActivityTest holds the pick intent in a local first, and the other two inline it. Social already gathers shared steps for the invite and share screen tests (start, until, text), so a static helper there that takes the Activity and the target File fits.

The caller keeps control of opening the dialog, because each screen uses a different trigger: the "+" cell of a GridView in two tests, select_invateimage in the third. The caller also supplies the file, since the TemporaryFolder rule belongs to the test class. The helper writes the image itself, so callers just pass folder.newFile(...). Social needs the new imports (shadowOf, Uri, R, BufferedImage, File, ImageIO, ShadowDialog). Each test then drops the imports it no longer uses. AddInviteActivityTest still needs shadowOf and Intent for other steps, and its later ShadowDialog use still needs that import, so I'll check each file's leftovers. Test behaviour should not change: each test still submits and waits for the activity to finish, so those runs confirm the helper reproduces the old steps.